The history page lists played songs grouped under the day they were played, but there is no way to take an entry out. Users want a "Remove" action on each history row that deletes that play, so the song disappears from the history. This lets them tidy accidental or unwanted plays out of their listening record.

Right now the history screen, which opens from the home screen's history chip, only reads play events and shows each song under its date heading, such as "Low Water" under "2024-05-01". Nothing lets the user delete an event. I need a "Remove" control on each history row. Tapping it deletes the underlying play event from storage and refreshes the list. The page already loads its data off the main thread, so the deletion probably belongs on the same background path, followed by a reload, rather than hiding the row in the view. Removing it from storage keeps the history right after the page is reopened. I also need to check whether the date heading should go away once its last song is removed.

The existing test covers showing the history. I'll extend it to find the "Remove" text and climb up the view parents to the first one that has a click listener, because the label itself may not be the clickable view. Then it clicks and, for up to 300 rounds, sleeps 10 ms and idles the main looper until "Low Water" is gone. It asserts that no view with that text is left, which shows the song is gone from the page after it re-renders following the asynchronous work. The class doc comment gets updated to mention remove.